The rewarded video ad manager checks its context, ad unit ID and load callback through `k.l`, a helper whose name says nothing about what it does. These checks should read plainly as not-null preconditions, done the same way across all the ad-loading classes.

Before building the `ek` loader, `RewardedVideoAdManager` calls `k.l` on the context, `AD_UNIT_ID` and `loadCallback`, each with a message such as "Context cannot be null." The messages show these are meant as null guards, probably throwing when the argument is null. The helper's name hides that, so a reader has to go look it up. I'll switch the three calls to `Preconditions.checkNotNull` from the Play services common library and keep the messages word for word. The codebase also uses `Objects.requireNonNull`. I prefer `checkNotNull` because it is the usual Play services form of a message-carrying not-null check, so the intent reads the same. Whether it throws the exact exception `k.l` does still needs a check.

The import of `k` stays, since other code in the file may still use it, and that needs a look. The same `k.l` pattern appears in `AdMobLoader`, `NodeGroupFragment` and `NodeEvaluationActivity`, so those get the same treatment. A test should pin down that a null context or callback fails before any loader is built, with the unchanged message, and that non-null inputs load as before.